The membership main screen's wiring is inconsistent. The Hilt factory, module and holder classes refer to the view model by an unclear name, `n`, instead of MembershipMainViewModel, and the holders' class-name strings point at a class of that name. The view model itself uses accessor names on the URL builder and partner model that no longer match. Everything should refer to the real names so the screen builds, resolves through Hilt, and stays readable.

Right now MembershipMainViewModel gets its URLs from `membershipWebPageRouter`, which the factory types as a MembershipUrlBuilder, through getter-style calls: getMembershipUrl, getManagementUrl and getDirectAddUrl(partner). It reads the maintenance window from `membership.partnerInfo?.startDate` and `endDate`. The related code probably now exposes the URL methods without the `get` prefix, and the partner data as `partner` with `maintenanceStartDate` and `maintenanceEndDate`. I'm aligning the call sites with those names rather than adding forwarding shims. Old and new names side by side would only invite drift. I'll check the builder and MembershipAndPartnerUiModel to confirm the exact names.

The null handling must not change. A missing partner or missing date still falls back to 0 in PayServerDateUtil.formatDateRange. The check order in toMembershipState also stays the same: the within-period maintenance check first, then dormant or withdrawn. I'll reword the comment so it says "partner".

On the DI side, every `n` in MembershipMainViewModelFactory, MembershipMainViewModelModule and both holder classes becomes MembershipMainViewModel. That includes the generic Factory type, get(), newInstance, the `@LazyClassKey` and `@OriginatingElement` entries, and the bind parameter. The `viewModelClassName` strings in MembershipMainViewModelHolder and MembershipMainViewModelRefHolder must both equal the fully qualified name. MembershipMainViewModelRefHolder's comment says they have to change together, so I'll update both and fix the factory Javadoc that names `n`. Other callers of the old URL getter names still need a look.

Tests should pin down three things. Hilt should resolve MembershipMainViewModel through the map key. A within-period membership should format its range from the partner's maintenance dates. A null partner should yield the 0–0 range.